The Parcelable code in VaultUsbDevice names its Parcel parameter `p` in both the reading constructor and `writeToParcel`. That is terse and differs from the usual Android naming (`in` for reading, `dest` for writing). This makes the class harder to read and to compare with other Parcelables. The wish is clearer parameter names with exactly the same behaviour and field order.

Right now the constructor reads eight strings from `p` and `writeToParcel` writes the same eight to `p`. The order is productId, vendorId, serialNumber, deviceName, description, path, uri, manufacturer. The Javadoc stresses that the two orders must match, with product id before vendor id. Using the same one-letter name for both directions hides which side is the source and which is the sink. I want the constructor to take `in` and `writeToParcel` to take `dest`, which matches the conventional Android signatures. I am only renaming, not reordering or changing any field. Reordering would break the pairing the comment warns about. The `@Override` and the `flags` parameter stay as they are.

This is a parameter rename, so no callers are affected: Java does not bind arguments by name. The Javadoc above the constructor does not mention the parameter name, so it needs no edit. The related files probably change only in a similar cosmetic way, but I should still check them. A round-trip test is worth keeping or adding. It should write a device with all eight fields set to distinct values, read it back, and assert each field matches, so that any accidental order drift is caught.